The GUI code is littered with redundant casts and conversions, left over from raw-typed collections and untyped values. Examples are casting a layout fetched from the layout store, or calling toString() on values that are already strings. These clutter the code and hide what the real types are. The code should read cleanly with proper types, and its behaviour should stay the same.

In LayoutStoreEditor, applying the selected layout takes the name from jTable1's NAME_INDEX column. It looks that name up in store.getLayouts() and casts the result to GraphLayout before calling aplyLayout(store.getGraph()). That cast only makes sense if getLayouts() returns a raw or Object-valued map. Once the map's value type is GraphLayout, the cast is noise. So is the GraphLayout import in this file, because nothing else here seems to use it. VarEditor has the same kind of leftover: toString() calls on var.getName() and on name, which are probably Strings already, given how they feed setText and replaceFirst.

I would rather fix the declared types than keep casts that only move type errors to runtime. I need to confirm that LayoutStore.getLayouts() is properly parameterized, because without that the cast can't go. Behaviour should not change. The existing null check on val stays. A lookup for a name that isn't in the map would still give a null and throw, as it does now. A simple check is that the layout chosen in the table still applies to the store's graph.